The armor elements in the mod, tungsten carbide among them, keep their shared armor material in a local variable named `enuma`. The name tells a reader nothing about what the variable holds, and it appears in every armor class, so the oddity is repeated across the mod. I want the variable renamed to say plainly that it is the armor material shared by the four pieces, and the same name used in every armor element. Armor behaviour, item names, textures and stats must stay exactly as they are now.

In the tungsten carbide element's constructor, `EnumHelper.addArmorMaterial` is called once with "TUNGSTENCARBIDEARMOR", the "etcs_ores:tungstencarbide_" texture prefix, durability factor 28, reductions {3, 6, 7, 4}, enchantability 11, no sound and 0.7 toughness. The result goes into a local called `enuma`. Four suppliers are then added to `instance.items`, and each builds an `ItemArmor` for the HEAD, CHEST, LEGS or FEET slot from that material. The code works. The problem is only the name: `enuma` is unclear, and a reader has to look at the type to know it is an `ItemArmor.ArmorMaterial`.

I will rename it `material`. This name matches the declared type and the wording the nearby comments already use. The other way would be a name specific to this element, such as tungsten carbide material. That would split the naming across the tungsten, reinforced iron, steel and zinc armor elements, which have the same structure and are being renamed to `material` at the same time. A single shared name keeps the elements easy to compare side by side. The lambdas capture the local, and it is effectively final both before and after the rename, so capture works as before.

Nothing the game can see changes. The enum name, texture prefix, numbers, unlocalized names, registry names and creative tab all stay the same. The existing comment above the declaration does not say "material" in its explanation and does not need editing. In the steel element, a comment mentions `enuma` by name, so it has to be reworded there too. The reinforced iron element also drops a redundant `(Item)` cast while it is being renamed. After the edit I should search the project for any remaining `enuma` so that no occurrence is left behind.

This is a rename only, so a test should confirm that the four tungsten carbide items still register under the same registry names and share one material with the same durability and reduction values. Mainly, the project needs to compile with no leftover references to the old name.